The card detail types in the prism card model now use new nested names, for example the regular, enhanced and group card details, and `ComponentData.Card` is now `ComponentData.CardData`. The Dagger module that provides card layouts and builds the card catalog still refers to the old names, so it no longer compiles. It should use the new names everywhere while keeping the same behaviour. The same layouts and binders must stay registered for the same detail class, card format and content class, so gallery, hero and group cards still render as before.

Today `CardModule` provides several `CardLayout`s typed by the old nested detail classes. The hero layout and the regular image gallery layout are typed on `ComponentDetail.Card.Regular`, the enhanced gallery layout on `ComponentDetail.Card.Enhanced`, and `provideCardLayoutGroup` returns a layout typed on `ComponentDetail.Card.Group`. `createComponentCatalog` takes those layouts as parameters and registers each with `CardCatalog.CardCatalogBuilder.add`, keyed by a detail class literal, a `CardFormat` and a content class. Regular and enhanced galleries share one layout file, and their binder is chosen by detail class. Hero items share the regular immersive key with galleries and are told apart only by `HeroItem` versus `ImageGallery`. Group cards are registered under `STACKED` with `Any::class.java`, so they match any content.

The need comes from the model reorganisation. The concrete card details now sit under `ComponentDetail.CardDetail` with names such as `RegularCard`, `EnhancedCard`, `GroupCard` and `CondensedCard`. `ComponentDetail.Card` is still used elsewhere as the bound in `ComponentData.CardData<out ComponentDetail.Card>`, so it probably remains the common supertype. The old nested names no longer resolve, so every generic argument and class literal here breaks.

I could add typealiases for the old names and leave this module alone. Class literals through an alias still point at the right runtime class, so that would compile. But it keeps two names for one concept, and the neighbouring layout factories and binder functions are moving to the new names directly. A direct rename keeps the codebase consistent, and the aliases would only need removing later.

The class literals are the part that matters at runtime. The catalog looks up layouts by the actual class of the detail object, so `ComponentDetail.CardDetail.RegularCard::class.java` must be the same class the mapping code creates for regular cards. The mapping from `Card` to prism data is being updated to the new model as well, so this should line up, but I still need to confirm that the mapping's `toCardDetail` produces these exact classes. The hero and regular gallery providers return the same `CardLayout` type. Whatever keeps those two bindings apart for Dagger today has to stay untouched, so both need the identical rename and no other change. The KDoc link on the group layout provider also needs the new name, or the docs will point nowhere.

Beyond this module, the layout factory functions for the condensed, regular, enhanced and group cards need the same renames. So do the binder factory functions typed on `ComponentBinder.Leaf` and `ComponentBinder.Container`, and the mapping code that now builds `ComponentData.CardData`. Some imports, such as `DatePattern` and `MediaBadge`, move to other packages along with this. Any remaining code reference to the old names anywhere in the project will fail to compile, so the build itself catches stragglers outside KDoc.

A test should build the catalog from `createComponentCatalog` and check the lookups. `RegularCard` with `IMMERSIVE` and `ImageGallery` should yield the regular gallery layout. `RegularCard` with `IMMERSIVE` and `HeroItem` should yield the hero layout. `EnhancedCard` with `IMMERSIVE` and `ImageGallery` should yield the enhanced gallery layout. `GroupCard` with `STACKED` should match any content class. One more test should check that a card mapped from the `"regular"`, `"enhanced"` and `"group"` types carries a detail whose class hits these keys.